Tests that run after the first one in a Robolectric run can see leftover settings from earlier tests. The per-test reset wipes the app's data directory, but the settings the screens read were created once, from the first test's application, so their files survive and state leaks between tests. Each test should start as a true fresh install. Separately, the view-lookup helpers (find a TextView by exact text, find the list row showing a text) are copied into several test base classes and should live in one shared place.

In AppTestBase.freshProcess I reset the fake server and delete everything under the current application's dataDir. Then I call app.onCreate() and replace EventBus's defaultInstance. But Robolectric keeps process-wide values from the first test on, and the SettingsHelper that settings() returns holds an appContext captured from the first test's application. Its files live under that context's files dir, which is probably not the dataDir I am wiping now. So preferences written in one test are still there in the next.

Rebuilding SettingsHelper per test would be cleaner, but screens read the existing singleton, so I would have to chase every place that caches it. Clearing what it points at is simpler. I read the private appContext field by reflection, as I already do for EventBus.defaultInstance, and run deleteFiles on that context's getFilesDir() before onCreate. The folders stay, only their contents go, which matches the existing comment about the settings store having made them once. If the field is ever renamed, getDeclaredField throws and every test fails loudly, which is acceptable. I also update the javadoc to say why the extra wipe is needed.

HostingTestBase, MessagesTestBase and BookingTestBase each define text and row. The text helpers are the same. The row helpers are not: the Messages one takes a RecyclerView and walks up to that exact list, and the others walk up to any RecyclerView parent. I move one protected static pair into AppTestBase, using the walk to any RecyclerView, and delete the copies. Messages callers that pass a list should still work, since the rows are that list's children. A useful test writes a setting in one test and checks in the next that it is back to its default.